Every item class in the corn mod exposes its registered item through a static field named `block`. That includes CornbreadItem, CorncropItem, PopcornItem, CottonpatchItem and SlimeswordItem. The name is misleading. Anyone reading `CorncropItem.block` in a drop fallback, an armor repair ingredient or a test expects a Block, not an Item, and it is easy to confuse with the real block fields on classes like CornBlock. The field on item classes should be called `item`, and every reference across the mod and its tests should be updated so it still builds and behaves the same.

Right now the item classes hold their registered Item in a static field called `block`. Callers reach into it in several places. The corn plant's drop fallback returns 3 of `CorncropItem.block` when the loot table gives nothing. The corn block returns 9. The coton armor material builds its repair ingredient from `CottonpatchItem.block` on every call. In the test class, food values, use duration, armor repair checks and the slime sword hit test all read `.block` off item classes. The behaviour is fine. The name just says the wrong thing about the type.

I'm doing a plain rename of the field on the item element classes to `item`, and updating every reader. I'm keeping the field static and keeping how it gets populated. The armor material comment says the field is null until the item is registered. `func_200898_c` reads it lazily on each call for exactly that reason, so I must not turn the read into something evaluated eagerly. Comments that name the field, in the two drop fallbacks and the repair ingredient, need the new name too, or they will point at something that no longer exists. Classes that really are blocks keep their own naming. Only item classes change. I still need to search the whole project, including procedures and recipes, for any remaining `Item.block` reads, since anything missed won't compile.

The existing tests already pin down the behaviour that must survive. Cornbread heals 6, corncrop 2, popcorn 8. Corncrop takes 30 ticks to eat. Coton armor repairs with cottonpatch and not with corncrop. A slime sword hit applies the four effects for 60 ticks at amplifier 1. I only need to point them at the renamed field. If they compile and pass unchanged in their assertions, that shows the rename kept those values and wiring intact.